The SNS module's UI code reaches its resources through the hand-written `SnsResources` holder rather than the module's generated `R` class. Examples are `SnsResources.Layout2`, `SnsResources.Id`, `SnsResources.StringResources`, `SnsResources.ColorResources` and `SnsResources.DrawableResources`. This extra layer can drift out of step with the real resources. It also hides resource usage from the IDE and lint, and it is inconsistent across files. The comment footer and comment-span helper, the match list adapter, `MatchBrief` and the topic filter adapter should refer to resources directly. Everything they display must look and behave exactly as it does today.

The comment helper gets every resource through `SnsResources` nested holders. `inflateFooter` inflates `Layout2.footer_2nd_comments` into the container. The footer state methods look up `Id.loading_progressbar` and `Id.laoding`. They set `StringResources.loading` or `StringResources.no_more_content`, or hide both views. The two span builders, `buildCommentSpannable` and `buildCommentHtmlSpannable`, resolve three colours with `ThemeHelper.getThemeColor` from `ColorResources.t_5`, `t_6` and `t_2`. For the 楼主 icon they load `DrawableResources.feeds_owner`. None of this logic needs to change. Only the place each integer id comes from changes.

The reason for the work is that the holder sits between the code and the generated `R` class. Any renamed or removed resource surfaces late, if at all. "Find usages" on a layout or drawable does not reach these call sites through the holder. The holder also groups things oddly: `Layout2`, `StringResources`, a `Drawables` group next to `DrawableResources`, and `BackgroundIds`. I want each call site to read `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.styleable` and so on. The import of `com.evvenix.module.sns.SnsResources` in this file is then replaced with `com.evvenix.module.sns.R`. I am not keeping a thinner wrapper, because that still hides the dependency, and the generated class already gives typed groups.

The mapping needs care with the colours. `ThemeHelper.getThemeColor` takes a theme attribute, not a colour resource, so the `ColorResources` values here should become `R.attr.t_5`, `R.attr.t_6` and `R.attr.t_2`, not `R.color`. I need to confirm that those `SnsResources.ColorResources` entries really held attribute ids. If they held colour ids, switching to `R.attr` would change which colour is resolved. `MatchBrief` has the same split. Its `Styleables.EvvenixTheme_t_4` index maps to `R.styleable`, but the fallback `BackgroundIds.t_4` is a real colour lookup through `getResources().getColor`. That one probably belongs under `R.color`.

Identifier names must stay exactly as they are, including the misspelled `laoding`. The layout XML declares that id, and renaming it is a separate change. Library `R` fields are not compile-time constants. That matters only where ids are used in `switch` or annotations, and this helper only passes them as arguments, so nothing here breaks. `getDrawable(int)` is still the deprecated form. I am leaving it alone so the change stays a pure reference swap.

The same swap applies to the other SNS files that import the holder. These include the match list adapter's view-holder lookups, `MatchBrief`'s styleable reads and image options, and the topic filter adapter's loading row and arrow drawable. `MatchBrief` imports nested classes like `SnsResources.Id` and `Layout2` directly, so those imports go away and the bare `Id.xxx` references need full rewriting. Once nothing references `SnsResources`, I should check whether the holder can be deleted. That still needs a look across the whole module.

A test should pin down behaviour, not ids. The footer inflates and exposes both the progress bar and the text view. `showNoMoreContent` shows the no-more-content string with the progress hidden. The loading state shows the progress and the loading text. The "更多N条评论 >" state hides the progress. The span builders should still colour the name range and place the owner `ImageSpan` over the same character ranges. Rendering under both themes would catch any attr/colour mix-up.